The match screen's view model still compiles against RxJava names that no longer exist in the project. It uses unclear aliases such as `f.a.j0.b_2` and single-letter operators like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.f()`. It also uses an `ErrorConsumer` from an old package and `App` accessors that have changed. Other view models have already moved to the standard `io.reactivex` API and the current common and App APIs. This class needs to do the same so the module builds, while match, scoring, result, banner and game-loading behaviour stays exactly as it is.

Right now MatchViewModel builds its message subject through `b_2.<MessageBody>m().l()`. Every reactive chain is written with operators whose names carry no meaning. The same letter means different things in different places. A `.b(Schedulers.b())` is clearly a scheduler switch for subscription, and `.a(AndroidSchedulers.mainThread())` is the observe side. But `.b(reward -> ...)` is a side-effect callback, `.b()` with no argument in `loadDoubleGame` and `loadBanner` takes the first element, and `.a(...)` can be a filter, a flatMap, a subscribe, a concat or a defer depending on the receiver and its arguments. The sibling files now import `io.reactivex` directly and use `com.evlaza.common.support.callback.ErrorConsumer` with `QUIET`. This file therefore no longer lines up with the rest of the module.

I have to translate each call by its receiver type and argument shape, not by its letter. On the message flowable, `.a(messageBody -> {...})` sits between observeOn and a trailing `.f()`. It mutates score state and returns nothing, so it has to be `doOnNext`, and the trailing call is `share`. That is what lets several listeners see one stream, while the null check keeps `mMessageBodyFlowable` cached. In `loadDoubleGame`, the chain is a predicate `.a`, then `.c` taking data out of the Resource, then `.b()` and `.f()`. That reads as filter, map, firstElement, toSingle, which matches the declared `Single<List<Game>>` return. `Observable.a(Callable<ObservableSource>)` is defer, which matters because `mMatchConfig` must be read lazily at subscription. `Observable.c(() -> ...)` is fromCallable. `countdown`'s `.d(time)` limits the interval, so it is take. In `gameUrl`, `.a(Function<..., ObservableSource<String>>)` is flatMap. In `loadBanner`, the outer `Observable.a(a, b)` with a following first-element call is concat, so the cached banner wins and the network source is only used when the cache passes nothing through the filter.

I am choosing direct standard operators over a thin compatibility layer that keeps the short names. The other view models already took this route, and a shim would just preserve the unreadable code. I keep the subscribe-on-io and observe-on-main placement exactly where it is today so threading does not shift.

For error handling, `ErrorConsumer.error` becomes `ErrorConsumer.QUIET`, the name the other files use. `insertGameRecord` has its own quirk: it subscribes with an empty success and an error consumer. That is probably a Completable, so the first argument needs an Action-style `completeAction()` rather than `empty()`. I still need to confirm that this exists in the moved ErrorConsumer and that the repository method returns a Completable. The App calls `getUserId()`, `getUser()` and `updateJoyBalance(...)` map to `getUid()`, `getSelf()` and `setJoyAmount(...)`. App does expose `getSelf`, but I should check that `getUid` and `setJoyAmount` exist with matching types before relying on them.

Edge cases to watch are mostly semantic drift. Backpressure stays DROP on the message flowable. `loadBanner` must still drop banners with no activities from both sources and must still write the fresh network banner to prefs. The match-success score reset has to keep happening in the side-effect step, before downstream listeners see the message. `getFightResult` must keep deferring so that a missing config fails at subscription time rather than at call time.

A test should pin the following behaviour. `countdown(n)` emits exactly n ticks. `loadDoubleGame` skips empty or null resources and completes with the first non-empty list. `loadBanner` returns the cached banner without hitting the API when that banner has activities. Two subscribers to `listenMessage` share one upstream, and a match-success message resets the running score. `privilegedCardUse` and `privilegedRewardGiveUp` post a `RefreshPrivilegedCardEvent` on success.